Null-tolerant equality checks across the project go through several project-local helpers on ValueUtils: equal, equalsSafe, areEqual and sameString. They all do the same job, so readers must check each one to know it behaves alike. The codebase should use one standard null-safe equality check everywhere, starting with CompletedState.equals, so the helpers can eventually go.

CompletedState.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause one after another through ValueUtils.equal, returning false at the first mismatch. Elsewhere the same null-tolerant comparison shows up as ValueUtils.equalsSafe, ValueUtils.areEqual and ValueUtils.sameString. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe and otherwise defers to equals. The project already depends on the Kotlin runtime, since it imports kotlin.collections.CollectionsKt elsewhere. So I am switching the call sites to Intrinsics.areEqual rather than merging everything into one of the ValueUtils names, which would keep a redundant wrapper around.

The risk is that one of these helpers differs subtly, for example in how null is handled or in ignoring something. I still need to read each ValueUtils variant to confirm it treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. In this file I add the import and change nothing but the five calls. The same swap happens in ShapeSet, ListDiffer, TaskRunnable, IconDefaults, BoundsModifierElement and ExpansionService, where the ValueUtils import goes away. A test should pin down CompletedState equality with null and non-null fields in each position, including both-null and one-null cases.